A few things on the main screens misbehave. On the recommend tab, the dot indicator under the video banner does not follow the banner when it moves to another page. On the home list, tapping a collect box while logged out opens the login screen but leaves the box ticked, as if the item had been collected. On the collection screen, cancelling one item from a full first page leaves the list short instead of filling the page again from the items that remain. After switching the app to Chinese, the login label should read "登录 / 注册". These should all work, and the main-activity tests should cover them.

The main-activity tests today stop short of these behaviours. The recommend test waits for the video banner adapter to have pages and then moves on to the hot grid, so nothing checks the dot row. The home collect test checks that a logged-out tap starts LoginActivity but does not look at the box itself. The collection test only adds two items, with ids 3 and 4, cancels one, and expects one left, which never reaches the paging boundary. The language test checks the language_value string but not any user-facing label.

For the banner, I mean to move it one page forward with setCurrentItem and then idle the main looper so the page-change callback has run. The banner probably wraps around, so its item index can be larger than the number of dots. The dot to check is therefore the child of recommend_fragment_banner_circle at getCurrentItem() modulo the child count. Robolectric's shadow drawable tells me which resource an ImageView's drawable came from, and that dot should come from vp_item_dot_red. Checking the drawable's resource is more direct than looking at selection state, because the red dot is what the user actually sees.

For the logged-out collect tap, the box must end up unchecked after the redirect. The CheckBox probably toggles itself on click before the handler redirects, so the fix on the app side is probably to undo that toggle when there is no login. The shop list has the same kind of follow box, and its test should assert the same thing after a logged-out follow. I still need to look at whether other collect boxes share that handler. I will assert it with collectBox(home, 0).isChecked() right after checking the started intent.

The collection case needs more than one page. I will add ids 1 through 11, reading each reply as I go so the adds stay in order and all reach the server before the screen opens. The first page should then hold exactly 10 rows. After a cancel the item count is 10 again, so waiting on the count alone would pass at once without proving anything. So I will record the goods name on the first row before cancelling, and then wait for a count of 10 together with a different first name. A small helper that reads goods_collect_lv_item_goods_name_tv from the first child keeps that readable. The server-side collection count should then be 10, which confirms that the cancel went through and was not only removed from the adapter. On the app side the fix is probably to reload the first page after a cancel instead of just dropping the row, and that still needs a look.

The language check is one more assertion after the restart intent: app.getString(R.string.user_login) must be "登录 / 注册". That depends on the zh resources having this entry, which I still need to confirm or add.

Other tests move with this work. The welcome countdown text changes from "Skip 3 s" to "3 s". The shop search must clear its rows when nothing matches. The search screen switches tabs without animation and taps a collect box on a page that has been rebuilt while logged in. Those live in their own test files. Here the tests should pin down which dot is red after a page change, that an unauthenticated tap leaves the box unchecked, that the collection page refills to 10 with a new first item and a server count of 10, and the Chinese login label.